The contact-reading code carries needless clutter. It wraps a string that is already a String in String.valueOf when building the account query's selection arguments, and it assigns the loaded contact to a temporary only to return it. This should be tidied so the reader is easier to follow, with behaviour unchanged.

In SysContactsReader the account query passes ac.name and String.valueOf(ac.type) as selection arguments. The same code compares ac.type directly with "phone.local", which suggests type is already a String. If so, the valueOf call does nothing except add noise. One edge case needs a look: when ac.type is null, String.valueOf turns it into the literal "null", while the bare field passes null. I expect the "Phone Local" branch to handle the null-type case, but I still need to confirm how the field is declared and whether it can be null on this path. getContact stores ContactOperator.load's result in a local and returns it, so returning the call directly is equivalent.

This belongs with similar cleanup in other files: dropping casts that generic lists no longer need, and removing an unused ids string in the importer. A test should confirm that contacts for a named account, and for the local phone account, are still returned as before.